The method on the vip card list view that supplies the club id is called getPageIndex, though it returns the club id read from the activity's bundle. Readers mistake it for pagination state next to the real page argument. The name should say it is the club id.

Right now loadVipCards in the presenter calls api.getVipCards with view.getPageIndex() as the first argument, then its own page parameter, then a page size of 10. ClubVipCardListActivity implements getPageIndex by returning clubId, which initData reads from the bundle's "clubId" (0 when absent). So the value is correct, but the name is wrong, and having it right beside a real page parameter invites someone to "fix" it into a paging counter. I rename the method to getClubId rather than just adding a comment, because the comment already tried to explain the mismatch and the name still misleads.

This is a pure rename, so behaviour stays the same. The rename has to land in three places together or compilation breaks: the ClubVipCardView interface, the activity's override, and the presenter call. Comments in the presenter and initData and the interface javadoc need updating too. Any other implementers of ClubVipCardView, such as test fakes, still need a look. A test could stub getClubId and check that getVipCards receives that id with the given page and 10.